The MCP tool that generates OpenAPI examples no longer builds against the current example-generation code and result types. The service it calls has been replaced, and the result object's field names have changed. The tool should keep behaving as it does today. On success it reports "generated" with the spec path and the paths of the generated examples. On failure it reports "error" with the message.

GenerateOpenApiExamplesTool builds an ExampleGenerationService over an ExampleModule made from the loaded config. It calls generateExamples with the spec file, a ScenarioFilter and false, and puts the returned list straight into McpGenerateOpenApiExamplesResult as examples. The error helper fills examples with an empty list and errors with the single message. The generation entry point is now ExampleGenerator with a generate method, and the result DTO now names these fields generatedPaths and diagnostics. Sibling tools are being renamed the same way, for example MockStopResult takes diagnostics. So this file has to follow both changes.

I keep the same arguments: the module from config, the filter wrapped in ScenarioFilter, and false as the third argument. generate probably returns richer objects than the plain list generateExamples gave back, so I map each one to its path before handing it to generatedPaths. Status strings, specPath and the blank-message fallback stay as they are. A test should check three things. A successful run lists the generated file paths under generatedPaths with status "generated". A thrown exception yields "error", an empty generatedPaths, and the message or generic hint as the only diagnostics entry.